FlyCommand no longer builds against the reworked actor, script and Spine APIs that the other commands are moving to. The interpolator now lives in a different package. The script exposes its arena actor and tracker differently. Track playback, debug time scaling, projection and the off-screen check have all been renamed or reshaped. The command needs to follow these APIs while still behaving as a fly command: free flight in a direction, or an eased flight to a target that snaps exactly onto it. Blending between animations should also use the per-transition blend time rather than one script-wide mix duration.

Today FlyCommand reaches everything through getScript(): getActor() for worldPosition and the projector, getArenaActor() for the blocked test, getTracker() for the extra tracks, and getMixDuration() for a single blend value. It reads vector length as a function, length(), and scales time with DebugFlags.speedScale(). It starts tracks with addTrack and an explicit startTime = 0f, and it schedules restartTrack through threadController.execute. None of these calls match the API the rest of the code is moving to. The neighbouring commands now use script.tracker, script.arenaActor and trackAt, the property-style pseudoZ and groundOffset, and playAnimation with a mixDuration argument. FlyCommand has to make the same move or it will not compile.

The mechanical part is simple. The script's arenaActor replaces both getActor() and getArenaActor(). Position goes through getWorldPosition() and setWorldPosition(). length becomes a property, speedScale() becomes timeSpeed, execute becomes post, and the Interpolator import moves to motion. I keep the flight maths exactly as it is. That covers the remainder adjustment that fits a whole number of passes into the path, the loopCount-plus-fraction progress formula, the NaN checks, and the final snap to targetPos when t2 reaches 1.

Two spots need more care. First, the off-screen test used projector.project(screenPoint, worldZ) followed by isBlocked. I am replacing it with a point scaled by projector.zScale(worldZ) and checked with isOutsideViewport. Since only the x and y of the direction are fed in, scaling by the z factor is probably what project did internally. Still, I should confirm that zScale gives the same factor and that isOutsideViewport means what isBlocked meant for this caller, because the command finishes as soon as that check is true. Second, addTrack took startTime = 0f. playAnimation has no such argument here, so I need to check that it starts new entries at time zero. PlayAnimationCommand now also folds startTime into its isStrict flag.

For blending I am not keeping a single script-wide value. I ask the script for getBlendTime using the name of the animation currently on that track of the Spine actor (trackNames[index]) and the animation about to play. This fits the idea that different clip pairs need different transitions. It applies to the primary track at trackIndex and to each additional entry in trackNames. The extra-track loop still skips key 0, as it does today, even though the primary track uses trackIndex. I leave that alone. One edge case to check is what trackNames holds for a track that has nothing playing yet. getBlendTime has to handle a null or empty previous name without throwing.

The restart path matters too. In the listener, the event of type 3 increments loopCount and then queues restartTrack. Switching from execute to post must keep that deferred, not running inside the Spine callback. Otherwise the loopCount used by update could race with the restart. createTrackWithEvents has the same listener shape and needs the same review.

Tests should cover the following. In direction mode the actor moves by speed, time and timeSpeed, and the command finishes once the projected direction falls outside the viewport. In target mode the actor lands exactly on targetPos even with an overshooting interpolator, and totalDistance is recomputed after startPos shifts. The mixDuration passed to playAnimation equals the blend time for that track's previous and next animation. A completion event posts a restart rather than running it inline.